Four Robolectric tests (StartTest, ConnectTest, ServerListTest, MainDialogsTest) each contain their own copy of the same "wait until Main is in front, accepting consent and closing ads" loop, and MainDialogsTest's copy already differs from the others. Tests should share one way to reach Main so they stay consistent and easy to fix.

Today StartTest, ConnectTest and ServerListTest each call host.idleUntil(60_000) with the same lambda. It taps "Close" when a dialog is up, taps "Agree", and passes only when host.top is MainActivity and dialog() returns null. MainDialogsTest has a different loop: it chains tap("Close"), the MainActivity check and tap("Agree") with ||. That means it stops tapping Agree once Main is on top, and it taps Close without checking for a dialog first. The divergence probably crept in through copy-paste. I'll put one shared version on AppHost, since every caller already holds a host. It will use the dialog-guarded form the majority uses and the same 60-second budget, and it returns the boolean so each test keeps its own assertTrue.

AppHost then needs to import MainActivity. ServerListTest no longer uses that import and drops it. The other tests still cast to MainActivity, so they keep theirs. MainDialogsTest sets policyAccepted beforehand. Under the shared loop, its extra Agree tap probably finds nothing and is harmless, but I should confirm its later assertions still hold. What the tests should pin down is unchanged: a cold start ends on Main with no dialog showing, within the limit.